The banner-size listener in our ad fragment is hard to read and maintain. It refers to the ad view, the null-check helpers and the fragment accessors through short, unclear names. The field is even declared with one such type while the local copy uses another. Nobody can tell at a glance which SDK or framework call is meant. We want this class to use the real ad view type, the standard Kotlin null-check helpers and the normal fragment accessors, like the other listeners being cleaned up. Banner behaviour must stay exactly the same.

Right now `BannerSizeListener` stores the banner as an `i_2` but reads it back into a local typed `k_2`. It checks its captured arguments with `h_2.e` and the computed ad size with `h_2.d`. It reaches the fragment through `D`, `o0` and `p0`. On the first global layout it sets `fragment.bannerShown`, takes the ad unit id from `R.string.banner_ad`, and measures the display through the activity's window manager. It converts the width from pixels to dp with an int truncation, builds an anchored adaptive size from the context, and applies it with `setAdSize`. The logic is fine. The problem is that none of these names say what they are, so the class can't be checked against the ads SDK or the fragment API.

From how they are used, these calls map to names I know. `setAdUnitId` and `setAdSize` on the view mean it is the SDK's `AdView`. A two-argument check with "this$0"-style labels is `Intrinsics.checkNotNullParameter`, and the one with an expression string is `checkNotNullExpressionValue`. Resource lookup, the activity with a window manager, and a context are `getString`, `requireActivity` and `requireContext`. Using `AdView` for both the field and the local also removes the `i_2`/`k_2` mismatch, so the constructor signature has to change to match. The other listeners are being moved to `Intrinsics` and to real framework names in the same pass, so doing it here keeps the package consistent. I'm not changing the ad-size type `g_2` or `hb0`. Their real counterparts are less obvious from this class alone, so guessing would be riskier than leaving them.

Things I must keep the same: the flag is set before any work so repeated layout callbacks stay no-ops, and `adSize.n = true` stays where it is. The message strings passed to the null checks, including the long `getCurrentOrientationAnchoredAdaptiveBannerAdSize` text, also stay unchanged. `requireActivity` and `requireContext` throw when the fragment is detached. That is probably what the old accessors did too, but it is worth confirming.

Outside this class, whoever builds the listener in `AdFragment` now has to pass an `AdView`. That call site needs a look, along with anything else that still refers to the old type names. A test should attach the fragment, fire the layout callback twice, and assert three things: the ad unit id matches `R.string.banner_ad`, `setAdSize` gets a non-null size, and the second callback changes nothing.